The printer device picker on the printer settings screen is written against types and members with unclear names: an array type whose elements expose the Bluetooth device through a bare field, and a popup class configured by assigning one-letter fields and calling a one-letter method. Nobody can tell what the anchor, adapter and click wiring are, and the code breaks now that the printer connection helper returns the ESC/POS library's Bluetooth connection type. The picker should build against the same public types as the rest of the printing code and behave as it does today.

Right now onClick asks MyBluetoothPrintersConnection for its list, reads each element's field c to get the BluetoothDevice, and collects names and addresses. devicesMap is keyed by name, so two printers with the same name keep only the last address while the visible list shows both rows. Then it builds a popup of type b.b.h.k0 with the activity, a null attribute set, R.attr.listPopupWindowStyle and 0, assigns field s to the device text view, calls n with the adapter, and assigns field t to a PrinterDeviceSelectListener. From the call sites these seem to be the anchor, adapter and item-click listener, but the names make that unclear.

MyBluetoothPrintersConnection now extends BluetoothConnections and getList returns BluetoothConnection[], so this listener must switch its array type or stop compiling. I'll read the device through getDevice() and use AndroidX ListPopupWindow, using its public setAnchorView, setAdapter and setOnItemClickListener calls instead of field assignments, since that states the intent and doesn't depend on internal fields. The constructor arguments stay the same. I'm deliberately not changing the duplicate-name behaviour or the null/empty handling: when getList returns null or an empty array the loop is skipped and an empty popup is still shown. That is a separate question and outside this change.

PrinterDeviceSelectListener receives the popup as a constructor argument, so its parameter type and whatever it calls on it (probably a dismiss) need a look and likely the same change to ListPopupWindow. The item layout, R.id.tv_element, and the style attribute stay as they are. A test should check that the popup is anchored to binding.tvPrinterDevice, that the adapter rows match the device names in order, that devicesMap maps each name to its address, and that choosing a row reaches PrinterDeviceSelectListener with the same popup instance.